MotionPhotoMetadataEntry's hashCode hashes each long field through l_2.S, a helper from the androidx.activity package whose name does not say what it does. The hash code should instead come from a standard, clearly named long-hashing utility, so the method is readable and keeps no odd dependency on that package.

Right now hashCode starts at 17 and folds in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize with the usual 31 multiplier, each passed through l_2.S. From how it is used, S probably hashes a long, but the name is unclear and it sits in androidx.activity, which has nothing to do with media metadata. Guava's Longs.hashCode does the job with a self-explaining name, and its result matches Long.hashCode, which is probably what S computed anyway. I keep the field order and the 17/31 scheme so the comment about hashing in the same order as equals still holds.

The androidx.activity.l_2 import gets replaced by com.google.common.primitives.Longs. I still need to confirm Guava is already a dependency of this module, and look at whether other classes use l_2.S the same way. A test should check that two entries equal by equals have the same hash, that changing any single field changes the hash, and that negative or very large longs hash like Long.hashCode.